The device sort screen does not build. Its drag-to-reorder listener, its adapter calls and its title bar setup use method names that the list, adapter and title bar classes do not provide. The screen should compile and keep its behaviour: dragging swaps rows in the list, the list refreshes after a drag, and the title bar shows "device sort" with a save button.

In setupRecyclerView the anonymous ItemMoveListener overrides onItemMove and onMoveFinished. It calls adapter.moveItem after Collections.swap, and posts adapter.notifyDataChanged through the handler. setupTitleBar calls titleBar.setTitleAndRightText. None of these match the real APIs. The listener's callbacks are onItemMoved and onItemSelected. The adapter is a RecyclerView adapter, so its methods are notifyItemMoved and notifyDataSetChanged. CustomTitlebar offers showBackTitleAndRightText. This follows FoundDeviceAdapter, which now extends RecyclerView.Adapter and uses the standard notify methods and overrides. I keep the logic as it is: the null check on adapter, the non-empty check before swapping, and the handler post for the full refresh.

The one rename I want to confirm is onMoveFinished to onItemSelected. The full refresh should probably run when the drag ends, so I need to check when ItemMoveListener's helper fires onItemSelected. Calling notifyDataSetChanged from inside a selection-change callback during layout can throw, which is likely why it is posted to the handler, and that post should stay. I should also check that showBackTitleAndRightText keeps the back button behaviour the screen relies on. A test should drag one row past another and check that the adapter data order swaps. It should also check that the save callback still receives the reordered list and that the title shows device_sort with the save label.